The "mine" screen header still launches the history login screen by referring to the login module's activity class directly. That ties the mine code to the login module, so neither can be built or changed on its own. The header also calls collection-emptiness and fast-click helpers whose names have changed in the shared utilities. The header should open the same login screen through the app's route-based navigation. It should keep its current behaviour: logged-out taps on the profile, fans, follows and visitor entries lead to login, fast repeated taps are dropped, and empty banners hide the banner area.

Today `MineHeaderView` imports `HistoryLoginActivity` and calls `HistoryLoginActivity.Companion.start(context)` in four places inside `onClick`. These are the `ll_to_login`, `ll_fans`, `ll_follows` and `ll_visitor` branches, and each runs when `AccountManager.INSTANCE.isLoggedIn()` is false. That import is the only hard link from this view into the login module. The same pattern appears in `FeedBackFragment` and `MineRecyclerAdapter`, which I am moving at the same time. Any screen that shows login this way keeps the module dependency alive.

The fix is to replace each direct start with `RouteDispatcher.INSTANCE.buildPostcard("/login/history_login_activity", "").navigation(context)` and drop the import. I prefer a path-based postcard over a login helper interface or a callback into the host activity. The dispatcher is already how this codebase opens pages from server-supplied routes, such as the fans, follows and visitor routes on `mineInfo`. A new abstraction for a single screen would add weight for no gain. I pass an empty second argument because none of the old call sites passed extras. Two points still need a look: that the login activity is actually registered under exactly that path, and what the second parameter is meant to carry. A typo in the path would fail quietly at runtime instead of at compile time. I also need to check that `navigation(context)` copes with a non-activity context the way `start(context)` did, since this view holds a plain `context`.

The shared utilities have renamed their methods, so the header has to follow. The emptiness checks on `banners` in `updateBanners` and on `bean.getBanners()` in the bind path become `StringUtils.isEmptyCollection`. The guard at the top of `onClick` becomes `FastClickGuard.isRepeatedClick()`. The behaviour should stay the same. I want to confirm that the collection check still treats null as empty, because `bean.getBanners()` can probably be null. If it does not, the bind path would stop hiding `bannerLayout` and `updateBanners` would go on to the pager setup with nothing to show. The early return in `updateBanners` still leaves the old adapter, dots and auto-scroll state untouched. I am not changing that.

Beyond this file, the same route substitution goes into the feedback fragment's focus listener and the settings entry in the mine adapter. That fragment also needs the renamed lifecycle overrides, `initViews` and `useEventBus`. It also needs the collection helper and `DateUtil.parseDateTime`. Other files pick up the base-class and dispatcher renames as well. Every remaining import of `HistoryLoginActivity` outside the login module should end up gone. A project-wide search will confirm that.

A test should check that tapping each of the four header entries while logged out sends a navigation request for "/login/history_login_activity" and starts nothing else. Tapping fans, follows or visitor while logged out should also still log the tracking event first. A second tap inside the guard window should produce no event and no navigation. Binding a bean with an empty or null banner list should leave `bannerLayout` gone.